The four-corner bounding-box type that TipDialogBuilder and the codeword columns pass around is named HistoryListItem. A Kotlin click handler in the dialog package uses that same name. This misleads readers and makes searches ambiguous. Each class should have a name that says what it is, with behaviour unchanged.

Right now TipDialogBuilder's constructor takes a HistoryListItem, and the row-numbering code casts layout.boundingBox to HistoryListItem to read leftTop, rightTop, leftBottom and rightBottom. That class is just the four ImagePoint corners of a ZXing-style box, so the name tells you nothing. A separate Kotlin class, also called HistoryListItem, is the click action MenuAdapter attaches to toggle cell rows. I'll rename the geometry class to BoundingBox, which matches its doc comment and the field name boundingBox. I'll rename the Kotlin one to ToggleCellClickAction.

The rename has to reach every place that uses these types. That means CodewordColumn's field and constructor, RowIndicatorColumn's constructor, both spots in TipDialogBuilder, and the `new HistoryListItem(this)` call in MenuAdapter. I also need to grep for any other references that would stop compiling. This is a pure rename with no logic change, so the main check is that it builds. The existing row-numbering and toggle-click behaviour should stay the same.